The two subtitle tests in OptionsJobsTest, one for an episode in a series and one for a movie, each spell out the same long sequence. They open Options, pick English subtitles, check the row, back out to the details, play the title and confirm the player's Subtitles row shows English. The copies have already drifted: only one carries the explanatory comments, and they wait for different text in the choice sheet. I want a single shared flow for both, so the scenario is described once and a fix to it reaches both tests.

Right now the episode test and the movie test each repeat about a dozen steps inline. Each one chooses "Options", waits for the Subtitles row to read "Off", chooses "Subtitles", waits for some text in the sheet, chooses "English", waits for the row to read "English", presses BACK, waits for "Audio" to go within 10, chooses a play control, waits for "Pause" within 20, opens the player options and checks the Subtitles row again. Only two things actually differ. The episode waits for "When the copy has them" in the sheet where the movie waits for "English". The episode plays by choosing "E1 · Moving In" where the movie chooses "Play". The episode version also has comments that the movie version lacks.

I'll extract a private helper into the test class next to addTwoCopies and the other helpers, with those two differences as parameters: the sheet text and the play control. It will use the existing waitForRow and openPlayerOptions and the app's choose, waitFor, waitForGone and press. I'll keep the episode's comments in it so both tests get the explanation. The helper quotes the sheet text itself, the same way the inline waits already wrap text in escaped quotes, so callers pass plain labels.

I'm not adding more options, such as a language or timeout argument. Both tests use English and the same timeouts, so extra knobs would only be speculative. Each test's setup stays where it is: provider data, signInAndOpen, and the wait for "E1 · Moving In" or "Play". That setup really is different per test, so it stays out of the helper.

The helper declares InterruptedException because the waits may throw it, so the test methods probably already declare it too. That is worth checking when compiling. Behaviour shouldn't change: same calls, same order, same timeouts, same strings. The check is that both tests still pass as before. In the movie test the "English" wait doesn't tell the sheet apart from the language choice, and that weakness is carried over unchanged, not added.